The hero-selection stage (and its sibling stages) refers to libGDX through short, unclear names: a batch type `t`, drawable type `p`, atlas lookups `a(...)` and `c(...)`, `Color.d`, `Actions.a/b/c`, `Interpolation.p`, and one-letter `ScrollPane` and `NinePatchDrawable` setters. None of these exist in the public libGDX API, so the screens cannot be built or maintained against a standard libGDX release. Text alignment also depends on `BitmapFont.HAlignment`, which current libGDX no longer provides. The stage should build against standard libGDX with project-side alignment, and its layout, colours, scrolling and hero-frame animations should behave exactly as they do now.

The stage builds its whole UI in the constructor and in two panel-rebuilding methods. It loads regions from `TextureAtlas` instances through `a(name)` and nine-patches through `c(name)`, and takes its batch as type `t`. It colours the power number with `Color.d`, configures a `ScrollPane` and a `NinePatchDrawable` through one-letter setters, and animates hero frames with nested `Actions.a`/`Actions.b` calls using `Interpolation.p`. These names are unclear and do not resolve against the public libGDX API, so the file will not compile there. The fix is to spell every call with its real libGDX name while keeping the arguments unchanged.

The straightforward mappings come first. Atlas `a` becomes `findRegion`, atlas `c` becomes `createPatch`, `t` becomes `Batch`, and the drawable type `p` returned by `Utils.getNothingDrawable()` becomes `TextureRegionDrawable`. I need to check that the return type in `Utils` is updated to match. For alignment, `BitmapFont.HAlignment` no longer exists in current libGDX, so I am switching to `com.quadevik.utils.HAlignment`. The sibling stages are being switched to that type as well, and I need to confirm that `MyFont`'s constructor accepts it. I read `Color.d` as `Color.RED`. The power number is meant to stand out in red, so the colour has to stay the same.

The overloaded one-letter methods need the most care, because the same letter means different things depending on arity and argument types. On `ScrollPane`, `b(false)` is `setFadeScrollBars`, `a(false, true)` is `setScrollingDisabled`, and `b(true, false)` is `setOverscroll`. Confusing the two `b` calls would swap fade and overscroll behaviour. In the animations, `Actions.a` with actions is `sequence`, with a `Runnable` is `run`, and with two coordinates, a duration and an interpolation is `moveTo`. `Actions.b` with actions is `parallel`. `Actions.b(0.2f, duration, interp)` is `alpha`, and `Actions.c(0.66f, 0.66f, ...)` is `scaleTo`. I am using `Interpolation.sineIn` for `p`. It is worth eyeballing the easing afterwards, since picking the wrong curve would change how the transition feels without breaking anything.

On `NinePatchDrawable`, the calls `a`, `b`, `d` and `c` map to `setLeftWidth`, `setRightWidth`, `setBottomHeight` and `setTopHeight`. Bottom and top are both set to 0, so swapping those two would not show up today. Left and right are both 5. I will still keep the order exact so that a later edit to one value does not land on the wrong side. The two panel-building methods repeat the same scroll-pane setup, so both copies need identical treatment.

The same work is needed elsewhere. `BattleSelectHeroStage2`, `PVPMainStage`, `ExpeditionMainStage` and other stages use the same unclear names and must move in step, or the shared base-class constructors taking `Batch` will not line up. I am keeping this a pure rename and not refactoring the duplicated scroll-pane code. Mixing structural changes into the rename would make behavioural drift harder to spot.

The first check is that the stage compiles against standard libGDX. After that, a manual or screenshot check should confirm several things. The five tabs start at x 148 and are spaced 130 apart, so the fifth sits at 668. The power label renders red and centred. The equipment pane scrolls horizontally only and keeps its fixed scroll bars. A hero frame moved to the bottom bar scales to 0.66 and lands on `bottom_dest_x[bottomId]`, while a frame returned to the panel fades to 0.2 alpha and recentres. Immediate moves should complete with zero duration.